Maintenance tasks currently get matched to the wrong simulations. The task-to-simulation mapping uses the wrong side of each configuration pair, so tasks are scheduled against the wrong identifiers, and the default "every other simulation" entry is never recognised properly. Each task should run on the simulations it is configured for.

When CocosMaintenanceTasksManager builds its multimap, it keys each entry by the configuration's getTaskBussinesId() and stores cocosConfiguration.getPrimary() as the simulation id. The appending loop then looks for DEFAULT_SIMULATION_ID_PLACEHOLDER in that collection, and the comment there says the empty-string placeholder lives in the primary. In these configurations the simulation side of the pair is probably the secondary, with the primary holding something else. If so, the looked-up ids are not simulation ids, and the empty-string default entry is never detected. That means the fallback to defaultSimulationIds never fires.

The fix is to store getSecondary() in the multimap and reword the comment to say secondary, so the placeholder check reads the right field. Remapping ids afterwards would be the other option, but it would only hide the confusion, so I am not doing that. The HashMultimap still drops duplicate task/simulation pairs. I should also check whether defaultSimulationIds, meaning every simulation not named by another mapping, is computed from the secondary as well. A test should check two things: a task whose secondary names a simulation gets exactly that simulation, and an empty-string secondary expands to the unmapped simulations.